The pay screen test never checks the UnionPay (银联) option. It is good that it shows Alipay answering "unpaid" leaves the order unpaid. But nothing shows that picking UnionPay afterwards still works. Extend the test so a wrong outcome here gets caught.

Right now the test builds an unpaid order with `unpaidOrder("0.00", null)` and opens OrderPayActivity with the countdown. It picks `rb_alipay` and taps `tv_payNow`. Then it asserts the "支付失败" toast, that OrderPayActivity is still on top, and that `orderStatus` is still 1. It stops there. A user who falls back to another method on the same screen is never exercised. I am extending this test rather than writing a new one because the useful case is the retry on a screen that already has one failed attempt. A fresh screen would not cover that.

After the Alipay failure I tap `rb_yinlian` and then `tv_payNow`. The test should pin three things:
- the top activity becomes OrderPaySuccessActivity,
- `tv_payMode` reads "银联支付",
- `tv_totalPay` reads "¥50.00".

The ¥50.00 figure comes from the order fixture, so I should check that the fixture yields that total. The name of the test changes so it says both outcomes.